CallbackAdapter does not match the interfaces it claims to implement. It lists MaybeObserver and Function with no type arguments. It overrides MaybeObserver's completion and subscription callbacks under the short names a and b, not onComplete and onSubscribe. It overrides a CancellationListener method under a name the listener interface does not declare, so the custom-reason callback is not wired up. The class should line up with the RxJava and cancellation-listener contracts, so the code type-checks against them and the callbacks are actually dispatched.

Right now CallbackAdapter's header names MaybeObserver and Function as raw types. For the observer, its completion and subscription overrides are called a() and b(disposable). The completion path casts target to jg.d_2 and forwards to that holder's b field, treated as a raw MaybeObserver. The subscription path hands the disposable to cg.b_2.g. The cancellation method is named onCustomReasonRequested. The CancellationListener interface declares onCustomReason for the case where the driver picks the custom reason, so that override matches nothing. The screen would then never be asked for the text.

I will parameterize the supertypes as MaybeObserver<Any> and Function<Any, Any>. I will rename a to onComplete and b to onSubscribe, keep the same targets, and make the forwarded cast MaybeObserver<Any>. I will rename the cancellation override to onCustomReason; it still posts NOTIFY_CANCELLATION_REASON_CUSTOM to OrderFragment. The related classes follow the same pattern (Dispatcher, DataHolder, DispatchHolder, the other CallbackAdapter), so that every observer in the chain agrees on the names. Keeping the short names with a cast would not meet the real interface contract. Remaining callers that still invoke a() or b() on these observers probably need a look. A test should check that onCustomReason posts the custom-reason command. It should also check that onSubscribe reaches cg.b_2.g and that onComplete reaches the wrapped observer's onComplete.